In the goods list, the crossed-out original price text looks wrong. Setting the strikethrough throws away the other paint flags already on that TextView's paint, which can change how the old price renders. The strikethrough should be added while every existing text style is kept.

In GoodsAdapter's bind logic, when a goods item has a non-empty price, holder.oldPriceView is made visible and shows "¥ " plus the formatted price. It then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so other flags the paint carries for this view are cleared. Which flags are present by default is probably worth checking on the target devices, since anti-aliasing, for example, usually lives there. Losing them can make the old price look visibly different.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the strikethrough, and because OR is idempotent, rebinding a recycled holder does not pile anything up. The else branch only hides the view and never clears the strikethrough. That is fine because the view is hidden, and the next bind with a price needs the flag anyway. A test should check that after binding, the paint's flags include both the strikethrough and whatever flags it had before.